The units' inventory is reached through a field and accessor called "model", and the player's grenade through one called "controller". Neither name says what it holds, so code reading ammo, armour or the active item looks like it touches a 3D model. Rename these so every caller, including the HUD panel and the tests, reads as inventory and grenade, with no change in behaviour.

Today MicroCsPanel.paint fetches player.getModel() into a local named model. It uses that for the active item's type, where type 20 picks the pistol muzzle-flash frames and anything else the rifle frames. It also uses it for the armour value and the active count in the bottom corners. The object is an InventorySlots, so "model" is misleading. It is worse in Entity and Role, which also own meshes and transforms. On Player2, "controller" is really the Grenade. I am renaming the accessors to getInventory and getGrenade and the backing fields to inventory and grenade. A comment-only fix would leave every call site still reading model.

This is a pure rename, so the flash frame choice, the health and armour string, the right-aligned count and the money line must all draw exactly as before. Every user has to move together: Entity, Role, Player2, KeyHandler, ItemEffects, ItemEffectsTest and this panel. The field most likely lives on Combatant or GameUnit, so that declaration and any remaining getModel or getController callers still need a look so nothing stops compiling. Javadoc on Role.render and Player2 should say inventory and grenade too. The existing ItemEffects tests, with their count and slot assertions and the grenade launch test, are the right check. They should pass unchanged apart from the renamed calls.